The receiver that updates a download's notification when it finishes, is merging, or fails is written against classes and members with unclear one-letter names. The builder setup, the posting call and the thumbnail request are unreadable and hard to check. Nobody can tell from the code which flag a call such as `b(2, false)` sets. The receiver should say plainly what it does: silent notification, check icon, custom layout, not ongoing, thumbnail loaded into the layout. The visible behaviour and the notification id must stay the same, so that it matches the other download and music notification code.

Today `onReceive` gets the notification service from `MainActivity.activity` and, on API 26 and up, creates a channel named after the download. It then builds the notification through a type called `i`, posts it through a type called `l`, and loads the thumbnail through `b_2.e(context).k()` and a `g<Bitmap>` request. The setup writes straight into fields: `p.icon`, `q`, `l`, `m`. The completion and error branches call `builder.b(2, false)`, and every post goes through `notifier.b(id, builder.a())`. From these names alone I can't say what any of them means. That is the real problem, because nobody can review or extend this receiver with confidence.

My reading is that these map onto the standard AndroidX notification and Glide APIs. The icon field becomes `setSmallIcon(R.drawable.check)`. The boolean `q` is probably the silent flag, so `setSilent(true)`. The two RemoteViews slots become `setCustomContentView` and `setCustomBigContentView`. `b(2, false)` looks like clearing flag bit 2, which is the ongoing flag, so `setOngoing(false)`. `a()` is `build()`, and the `l` helper posting by id is `NotificationManagerCompat.notify`. I build it with `NotificationManagerCompat.from(...)` rather than a constructor. The same `MainActivity.activity` dependency stays, as the existing comment warns.

For the image, I replace the unclear request with `Glide.with(context).asBitmap()`, then `load` the "url" extra and `into` an anonymous `SimpleTarget`. I keep it close to the current shape, an untyped target whose `onResourceReady` casts the object to `Bitmap`. The callback does exactly what it does today: it sets `img_download_notification` and re-posts under the same "id" extra. I considered restructuring the flow, for example posting only after the image arrives. But the comment documents that the image callback may fire after the text updates and simply re-posts. Changing that ordering is outside what I want to touch here. This change only swaps opaque calls for named ones.

Some edge cases need to keep holding. The id still falls back to -1 when the extra is missing, and the callback must use the same lookup so it updates the same notification rather than a second one. Both early returns in the "DownloadDone" branch, inside the catch blocks, must still post before returning. The "Merging..." versus "Download Done" text and the error branch keep their current text and visibility changes. If the Glide load fails, nothing extra gets posted, but the final `notify` has already shown the text-only version.

The other download and music notification code still uses the unclear names, so it has to move in step. `DownloadService_DoubleFiles` is switching its builder and helper arrays to `NotificationCompat.Builder` and `NotificationManagerCompat` with the same setter calls. `BrowserFragment` is moving to the public Fragment, Glide and ads types, and the new `MusicNotification` uses the same notification types. I still need to check that the build pulls in androidx.core and Glide as normal dependencies. I also need to check that no remaining caller refers to the old `i`/`l` types through this receiver's public fields, `builder` and `notifier`.

A test should pin down a few things. A "DownloadDone" + name intent with `isMerging` false ends up with a notification under the given id whose content shows "Download Done". The same intent with `isMerging` true shows "Merging...". An error intent posts under the same id. In every case the notification is not ongoing, is silent, and uses the check icon. Without an "id" extra, the post should land on -1. A fake image load completing should update the same id rather than create a new notification.